The create-task screen's view model is out of step with its model classes. The saved per-subject configuration now stores the last-used table types under a new property name, and lessons now mark their selection state under a different property name. The view model must use these names so that the module compiles again and selection and config saving keep working.

The view model copies model objects in five places, three of them through renamed properties. The table-type handler copies the existing `CreateTaskConfig` with a `tableTypes` argument, or builds a new config from the book's subject, the item id and the types. The two lesson-refresh paths rebuild the unit list and copy each lesson with a `selected` flag. That flag is true when `selectedLessonList` has an entry with the same `id` and `tableType`. The model classes are being renamed to `lastTableTypes` and `isSelected`, probably for clarity. Named-argument `copy` calls then stop compiling, so these call sites have to follow.

I am keeping the logic exactly as it is and only updating the argument names. The matching rule on id plus table type stays, and so does the filtering of `selectedLessonList` by `filterTableTypes`. The positional `CreateTaskConfig(...)` constructor call still needs a look, to check that the third parameter is still the types list. The same goes for any stored config data: it is probably serialized by field name, so previously saved configs may need a migration or a serialized-name annotation. Otherwise `saveConfigs` and loading stop agreeing. A test should pin down that choosing table types keeps the last selection for a subject after a save and reload. It should also check that lessons with a matching id and table type come out selected after each refresh.